The drawer navigation test checks more than navigation: for web-view rows it also asserts the page URL, choosing privacy or terms by a hard-coded row number. It should only check that each row opens the right screen and marks the right drawer and strip items. Screen contents belong in per-screen tests.

Today the loop in NavigationTest handles rows that start another activity by checking the started class and moving on. For every other row it stores shown(main) in a local, asserts it is an instance of DRAWER[row], and checks that the drawer row is marked in white and the strip row in colorPrimary. If the screen is a FragmentWebView, it also compares the "url" argument with base_url plus either page/privacy.html or page/terms.html. The choice depends on row == 7. That ties the test to the drawer's order and assumes every other web-view row is the terms page. It also mixes what a screen shows with how the app reaches it.

I'll inline shown(main) into the isInstance assertion and drop the local variable and the URL branch. I'll leave the activity rows and the two marked() checks as they are. Extending the ternary to more rows would make the coupling worse, so I won't. This matches the separate screen-focused tests being written for radio, channel details and catch-up. One thing still needs a look: whether the privacy and terms URLs stay covered somewhere else, so that dropping this check does not lose that coverage.